When a trashed task is restored, or the task view model is cleared, the observer watching that task's expiration cleanup work is never actually detached. It stays registered forever and keeps the view model reachable, so memory leaks every time. Restoring a task, and clearing the view model, should fully release that observer so nothing keeps holding it.

Right now the collector registers each observer with observeForever on the LiveData it gets from workManager.getWorkInfosForUniqueWorkLiveData("TaskExpirationCleanup_$taskId"), and keeps only the observer in expirationObservers. Both removeExpirationObserver and onCleared then call getWorkInfosForUniqueWorkLiveData again with the same name and call removeObserver on that. Each lookup by work name probably returns a new LiveData instance, so removeObserver runs against an object the observer was never attached to. Nothing happens, and the original LiveData keeps the observer, and through it the view model, alive. Clearing the map hides the leak but doesn't fix it.

My fix is to keep the exact LiveData each observer was attached to, in an expirationWorkInfos map keyed by task id next to expirationObservers. The collector fills it with getOrPut so a task that is already watched reuses the same instance. Removal then goes through the stored LiveData: remove(taskId) in removeExpirationObserver and a plain lookup in onCleared. The map has to be readable from the collector, so it is public, like expirationObservers. A test should trash a task, wait until its observer is registered, hold it only through a WeakReference, restore the task, and check that the map entry goes away. It then has to check that after a GC the observer is really collected, because the map entry disappearing alone would have passed even before the fix.